The add-card screen still reads scan results through the app's own scan types, but the card scanner now reports outcomes through the shared `CardScanResult` model. The add-card flow should use that shared result so that a successful scan still fills in the card number, expiry and holder name. A failed scan or unsupported camera should still be handled.

Right now `AddCardViewModel` imports `ScanCancel`, `ScanCancelled` and `ScanSuccess` from `app.scan`. On success it reads `result.cardInfo.number`, `expiry` and `holderName`. It feeds them through `withIcon`, `withSubtitle` and `withTitle` in that order and publishes `uiState` once at the end. The shared model names things differently. Its outcomes are `Succeed`, `Failed` and `CameraNotSupported`, and the payload sits under `cardScanInfo` with `cardNumber`, `expireDate` and `holderName`. I could rename every branch in the view model to the new subtype names. Aliasing the imports to the existing names is a smaller change, because the branch code and its comments can stay as they are. I map `Failed` to `ScanCancel` and `CameraNotSupported` to `ScanCancelled`. I still need to check that what each branch does fits the new meaning, since the old names suggest a user cancel.

On the success path, I only switch the field accesses. The reducer order and the single publish stay the same, so observers still never see a half-applied scan. I should also look for any other code still using the `app.scan` types. A test should feed a `Succeed` result and check that icon, subtitle and title come from `cardNumber`, `expireDate` and `holderName` in one state emission. Separate tests should send `Failed` and `CameraNotSupported` and check that each one reaches its branch.